The order list adapter's bind code casts every view binding field to its own type before using it: text fields to TextView, layouts to LinearLayout, the switch to SwitchButton. These casts add nothing, since the binding fields already carry those types. They clutter the bind method and hide what it actually does. Remove the redundant casts so the binding fields are used directly. Row behaviour must not change at all, including the careful reset of recycled rows. The same cleanup is wanted in the other adapters and screens that use bindings this way.

In OrdersAdapter's bind method, each field read from ItemBinding is wrapped in a cast before use. That covers beneficiaryView, amountView, accountView, referenceView, labelView, messageView, detailsView and mainView, plus switchLayout as LinearLayout and switchView as SwitchButton. statusLayout is cast to LinearLayout and then stored in a plain View local, which is odd but harmless. The binding classes probably already declare these fields with concrete view types, so the casts are pure noise. I'd still confirm each declared type before dropping a cast. If a field were typed as View, removing its cast would fail to compile rather than misbehave, so the compiler catches that case.

I'm removing the casts in place rather than restructuring the method or adding helpers. The only aim is readability, and the recycled-row logic depends on exact ordering. The switch state is set without an event before the new listener is attached, and every audit branch sets visibility and the click listener. I don't want to touch any of that. The mode == 1 check, the isDeleted handling, the typeface choice and the local variable types all stay as they are. statusLayout stays a View local, because only visibility is needed from it.

The same casts are spread across other files. OrderAdapter's bar and document bindings, ScreenHandler's password fields, empty and list layouts and the DaoSession cast, and EndpointAdapter all get the same treatment, so the codebase reads consistently. A successful compile is the main check. A bind test for OrdersAdapter should pin down that the texts, switch visibility in mode 1, and status layout visibility are still set correctly on a recycled holder.